When a user runs out of identification attempts, the results screen ends the flow with a generic fatal error, so the host app cannot tell "no attempts left" apart from any other failure. Error identifiers and messages are also spread across several helper objects with different method names. I want the out-of-attempts case reported with its own identifier and a matching message, from one shared catalogue of error identifiers.

In `IdentificationResultsFragment`, both places that check `resultViewModel.hasAttemptsLeft(response)` call `reportFatalError` with a `GallazaErrorResponse` built from `IdenfyErrorMessages.fatalErrorIdentifier()`. The message comes from `getMessage` with that same identifier, and the flag is `false`. So running out of attempts probably looks the same as any other fatal failure. The helper comes from `errormessages.IdenfyErrorMessages`. Other call sites use `messages.IdenfyErrorMessages`, `errors.LivenessErrorMessages` or `errors.ErrorMessages`, each with its own method names such as `code()`/`message()` or `getErrorMessage()`.

I'm moving every call site to the single `errors.GallazaErrorMessages` object. Here it is imported under the alias `IdenfyErrorMessages`, so the surrounding code keeps reading the same and I don't rename every reference. The key change is using `noAttemptsLeftCode()` for both the identifier and the message lookup, so they stay in step. Its `getMessage` ignores the context, returns English only, and falls back to the default message for any unknown identifier. That means a typo gives a generic message instead of a crash. The other files need the same import swap and method renames, for example `errorKey()`/`getMessage()`. Any remaining callers of the old objects still need a look. A test should pin down that when no attempts are left, both callbacks report identifier `NO_ATTEMPTS_LEFT` with the "No attempts left to complete the identification." message, and the flag stays `false`.